There is no test that covers the app's update prompt at launch. About two seconds after MainActivity starts, the user should see a dialog offering the newer version the server reports, titled "发现新版本 1.2.0". Without a test, this prompt could break or disappear unnoticed.

MainActivityTest already builds MainActivity under Robolectric, runs the main looper through its idle helper, and reads dialogs through ShadowDialog. The update check runs on a delay after launch, so a plain setup followed by idle probably will not reach it. I need to push the main looper forward by two seconds with idleFor and Duration.ofSeconds(2), then call idle so anything posted in response also runs. I'm not sure whether the server response comes from a stub or a fake in the test setup, so that still needs a look. The assertion only holds if the reported version is 1.2.0.

The test should pin down three things. The newest dialog is an AlertDialog. It is showing. Its title, read through the shadow, is exactly "发现新版本 1.2.0". I use ShadowDialog.getLatestDialog because other dialogs may have appeared first. This needs two imports, android.app.AlertDialog and java.time.Duration. No production code changes.